The KDoc comments on the tests in MediaVideoDetailTest begin with labels like "F1:", "F6:" and "F10:". They refer to a feature numbering that nothing in the project explains, so a reader learns nothing from them. Each comment should just say in plain words what its test checks. The descriptions themselves should stay as they are, so the tests document themselves.

Each test in MediaVideoDetailTest has a one-line KDoc comment. Each comment opens with a prefix like "F1:", "F6:" or "F10:" and then describes the behaviour: playing the video inline and full screen, following the author and opening the club or a label, liking a related post. The prefixes probably point to an outside feature list. Inside the code they mean nothing, and two tests share "F1", which suggests grouping rather than a unique ID. I'll drop the prefix and capitalise the first word of what is left, so the sentence reads on its own. The wording stays the same.

The other option is to keep the labels and explain them somewhere. That would tie the test docs to a document that can drift out of date. Plain descriptions are enough.

Other test classes probably use the same prefix style, and this cleanup is likely wider than this one file, so they still need a look. This is comment-only. The behaviour and assertions don't change, so no new test is needed. The only check is that the test class still compiles and runs.